Muxing a list of recordings into one MP4 only keeps the first recording. The other files in the list are silently dropped, yet the call still reports success. When several recordings are merged, the output should hold all of them back to back, in list order. Users merging clips expect nothing to go missing.

Today VideoListMuxerFFMPEG opens fileList.get(0) with openFileJava and converts it. It then calls closeFileForOpenJava and closeFileJava. No other entry of fileList is ever touched, and the comment says as much. My fix is to keep the output open after the first file's input is closed. Before closeFileJava finalizes the output, I walk the remaining entries from index 1 and run each one through the existing convertFile on the same tsPt. Every input then lands in the one output. Building a separate output per file and concatenating afterwards would need its own merging step, so I avoid it. I still need to check that convertFile opens and closes its own input and does not reset the output's timestamps. An empty list still throws on get(0), and the comment should now say that the first file is read there, not only the first.

The test records two recordings from the same 120 H.264 frames and merges them. It asserts that muxerVideo returns true, that the video track has 240 frames, and that the first audio track has 24 frames, twice each recording's count.